The Robolectric job tests each carry their own copies of the same screen-driving helpers. Each has its own way to sign a seed fan in, open the main screen through the splash, wait for a condition on the main thread, take the next started screen, and click or find a view by its shown text. The copies differ in small ways, and a fix to one never reaches the others. I want these steps shared by every job test class, with one agreed behaviour each. The tests should keep asserting exactly what they assert today.

In this test class the scenarios lean on a set of private helpers. `signIn` starts `LoginActivity`, types the phone and password, and presses `btLogin`. It then waits for the login screen to finish and pops the intent it left behind. `main()` starts `SplashActivity`, lets two seconds pass and opens whatever screen comes next. `waitFor` calls `AppSteps.settle()` up to 40 times until a condition holds, then asserts it. `started()` waits in that same way until the application has a started activity to peek at, and then takes the intent. `next()` turns that intent into a running activity. `clickText` finds a visible `TextView` whose trimmed text matches, then climbs parents until it reaches a clickable view and clicks it. `find` walks the view tree, skips anything not `VISIBLE`, and throws "no … shown" only when the search of the root view comes up empty.

The other job classes do the same work by hand. The token and match tests repeat the splash-plus-two-seconds dance. The token test has a `waitUntil`, the publish test has an `until`, and several classes have their own `signIn`. This is plain duplication. The waiting loops are the part most likely to drift, and answers come slower while the machine is busy, so one agreed bound matters.

My plan is to lift these helpers into `AppSteps`, next to the existing `start`, `follow`, `settle`, `nextIntent` and `texts`, and delete the private copies here. `main()` becomes a shared start-main step, and `waitFor` becomes a shared `until`. `next()` folds into `follow`, and `started()` into `nextIntent`. `signIn` becomes a shared step that takes the phone and password, because this class signs in two different seed fans. The other classes still call it with no arguments, so a no-argument overload keeps them working. I could have kept thin private wrappers in this class that delegate to the shared steps. That would just move the duplication around, so the call sites go straight to the shared ones.

The behaviour has to stay the same, or tests will go flaky in quiet ways. `started()` waited for a started activity before popping one. `chooseYear` and the "no followed players" check depend on that wait, because the intent only appears after a server answer. So the shared `nextIntent` and `follow` have to wait with the same bounded settle loop, and I need to check that `follow` does this for the callers that already use it. The shared `until` should keep the 40-settle bound and finish with an assertion, not return silently. The new `clickText` takes a root `View`, not an `Activity`, so it also works on fragment views and dialogs. Callers here pass `getWindow().getDecorView()`. The shared `find` must keep the rules: skip invisible views, match trimmed text, and throw only at the root. `touchRow` still uses it to find a roster row.

Once the helpers go, the `LoginActivity` and `SplashActivity` imports here have no users, and the same holds for `Duration` in the match and token tests. `Intent` is still needed for `chooseYear`, and `Duration` stays here for the one-second pause in the user-centre test. I should check whether `TextView` and `ViewGroup` still have other users in this file before I drop them. The publish test also loses its private `until`, and the token test loses its `waitUntil`.

I add no new tests. What has to hold is that every scenario in these classes passes with its assertions untouched. That covers switching seasons and the pre-2004 names, the scorer and assist order, the per-competition tables, club and roster pages, following and unfollowing, and enrolment. The shared steps are checked through this existing use. A regression in a wait bound would show up as a failure at exactly the step that waited.